When a door lock is opened from its push notification, resetting its password from that push's unlock page does not work. The user goes gear, then settings, then reset, and enters the old password. The screen that should come next, the keypad for the new password, comes up empty. So the password cannot be changed from there, and the next push cannot be opened with a new password. The push flow should treat the device as a door lock, so that resetting the password works end to end and the new password opens the lock from the next push.

In the push-click handler of XmMessageReceiver, the device built for a lock push gets its sn, its uid in both forms, and then the door-lock type value stored with setAreaId. Its type field is never set. The unlock page's settings screen probably picks the page after the old-password check by the device's type. With no type, nothing matches and the user lands on an empty page. Storing the door-lock value in the area id looks like a slip, because nothing in that block suggests the area id should carry a type. The fix is to call setType with DeviceTypeEnum.DOORLOCK.getVal() in its place. I could add a fallback in the settings screen for a device with no type, but that would hide the wrong field at its source. Other push paths that build devices may need the same look.

I want to extend the existing test passwordIsSetThenOpensTheLock after it opens the lock from the push. It should tap the action-bar setting button, then relative_reset_pwd, and enter the old pin. Then it waits for a new activity, different from the old-password screen, that has a keyboard_gridview. It enters 1 3 5 7 and saves, and waits for that keypad activity to finish.

Next it clears the captured open, clicks the same push again, follows it, and enters the new pin. The lock must report operation_event 2 again. The open-records count it checks rises from 2 to 3, which pins down that the reset actually took effect. The doc comment gains a line for job 24.